In the contacts search, a person's row in the results shows only the name. It has no department line, no call icon and no chat button, so users can't tell same-named colleagues apart, and they can't start a chat or a call straight from the search. Each person row in the global search results should show the department, the call icon and a working chat button that opens a conversation with that person.

The case for person rows in GlobalSearchAdapter fills in the name and tag. It then hides imgChat, imgMobile and branchNameTV unconditionally, whatever the data says. That explains the bare rows. The fix is to stop forcing those three views to GONE so that the binding earlier in that case decides what shows. I would rather drop the override than add another visibility rule on top of it, because the blanket GONE is the whole cause. I still need to check that the earlier code sets branchNameTV's text and wires imgChat's click to open a chat. If the department is empty, the view should probably stay hidden, not show a blank line. That also needs a look.

In SearchJobTest, typing "王五" already waits until the name appears in global_search_listview. I'll keep the view that typeUntil returns, then climb its parents until I reach the direct child of the list, which is his whole row. From that row the test checks that img_mobile is visible and that the row's texts contain "技术部". It then clicks img_chat, expects ChatDetailActivity to come next, and goes back to the search screen. That way the layout checks that follow still run against the same SearchActivity. Finding the row through the name, rather than by position, keeps the test stable if the ordering changes.